When a team-post notification comes through a phone maker's push service rather than the normal push channel, tapping it only opens the main screen. The service launches the app through a link that carries the whole push message in the intent data, with no extras. Because of this, the post the notification was about never appears. Tapping such a notification should land on the post's detail screen showing its content, the same as a normal push does. Users on those phones currently have to hunt for the post by hand.

Today, opening a push notification probably relies on the message arriving as intent extras, which MainActivity reads to route onward. The phone maker's service does not do that. It starts MainActivity with a data URI whose text is the raw push JSON: a msg_id and an n_extras field holding the inner message as a JSON string, with type "mWeibo", tid, mid, messageid and teamname. MainActivity still needs a look at how it handles intents. My guess is that it ignores getData() entirely, so the app opens to its main screen and stops there.

The fix I want is to have MainActivity, when it gets no push extras, parse the intent data as push JSON, unwrap n_extras, and hand the inner message to the same routing that ordinary pushes already use. I'd rather reuse that routing than add a separate path just for these links, so both kinds of push behave the same, including switching to the message's team when tid differs. The edge cases are data that is not JSON, JSON without n_extras, and an n_extras that is an object rather than a string. Each of these has to fall back to the plain main screen rather than crash. The manifest may also need an intent filter or exported flag so the vendor service can reach MainActivity, and that needs checking.

The test signs in and creates a team through the server. It posts a status in that team and builds the vendor-shaped push around the returned sid. It then starts MainActivity with only that data. It asserts MainActivity comes up first, then that WeiboDailyDetailActivity follows within the wait, and that it shows "新的动态". That pins down both the unwrapping and that the right post is loaded.